The port status label sets its font weight through the unclear references `X0.D_2.t` and `X0.D_2.h`. Nobody reading the code can tell what weight a reachable or unreachable port gets. The label should use the standard Compose font weights so the bold versus normal intent is clear and maintainable.

`PortStatusLabel` already tells reachable and unreachable ports apart in two ways. It picks `ButtonColors.getBorderColor()` or `ButtonColors.getDividerColor()` for colour, and it switches font weight between `X0.D_2.t` and `X0.D_2.h`. What those two weights are is unclear from the names. Related code suggests `.t` is bold and `.h` is normal. The result text pairs `FontWeight.t` and `.h` for success and failure, and the other composables use `X0.D_2.t` for their emphasised titles. I'm treating that as probable, not certain.

I'll replace the pair with `FontWeight.Bold` and `FontWeight.Normal`. I'll also import `androidx.compose.ui.text.font.FontWeight`, because nothing in this file brings it in. The reachable/unreachable condition, colours, 10.sp size and padding stay as they are. The same cleanup is running across the other checker composables, so weights like `D_2.s` and `D_2.q` also need mapping to SemiBold and Medium there. A screenshot or semantics test should pin down that a reachable port renders bold and an unreachable one renders normal.